In the transport detail dialog, granting location permission after tapping the map route button only re-enables the button, so nothing happens and the user has to tap again. The route should go on to locate the user and open. Separately, the edit and delete controls should appear for the trip's creator, matched on the user's id.

Today onRequestPermissionsResult for request codes 51 and 5151 checks that the first result is PERMISSION_GRANTED and then calls setViewEnabled(R.id.mapRouteBtn, true). That restores the button but drops the user's original intent, so the route never opens after the permission prompt. I want the grant to continue the flow through requestCurrentLocation(R.id.mapRouteBtn, true), the same entry the click listener and car service task will use. TransportInfoDialog and FlightDetailDialog need the same swap so all route paths behave alike. Denied or empty results should still do nothing, and code 12 stays on its own case. The owner check compares hk_and_creator_id against loadUserData(ctx).hkUserId, and I switch it to userId, matching the userId field the other callers move to. A missing key still never matches.

A test should show that a granted 5151 or 51 result starts a location request, that a denial does nothing, and that the edit and delete buttons appear only when the creator id equals userId.